The string helper class is named StringUtils2 across the library: ConfigCache, ExposureUtils, RetryThrottle, AdLoader, ApiUrls and others. The odd numeric suffix makes call sites harder to read and search. Every caller should use a single, plainly named StringUtils with the same isEmpty and isEqual behaviour as today.

In ConfigCache, putTemplate only caches when both template and key pass StringUtils2.isEmpty checks. The load path returns a cached template through callback.onLoaded only when it is non-empty. Neither behaviour should change. The work is a rename. I point the import at com.norrira.library.util.StringUtils and swap each StringUtils2.isEmpty call for StringUtils.isEmpty. I do not add a second class or a delegating alias. Keeping both names would leave the confusion in place, and callers could drift apart.

The same substitution applies to every user of isEmpty and isEqual. That includes ExposureUtils, RetryThrottle, ExposureTracker, AdLoader, DownloadHelper, AdInfoWebActivity, AndroidUtils and ApiUrls. The class itself has to be renamed too. I still need to check that nothing else in the project already defines a StringUtils that would clash. A test should confirm that isEmpty still treats null and "" the same as before. It should also confirm that putTemplate still ignores an empty template or key.